HomeActivity still depends on the old key-value storage class under com.bribeza.cache.storage and on ThreadManager from the base util package. The rest of the app is moving to a single shared cache helper and to the network library's common utilities. HomeActivity should use the same cache entry point and ThreadManager as the other modules. It must keep reading and writing the same whitelist key so that users already on the whitelist stay there.

Today HomeActivity imports YoloCacheStorage. checkRegionsLimit returns early when the boolean "sp_key_app_white_list_user" is true. If it is not, then a result of 0 from the regions-limit check stores that flag as true. A result of 9 sets isRegionLimit and shows RegionsLimitDialogFragment. The activity also imports ThreadManager from com.bribeza.base.util. Other classes are switching from YoloCacheStorage to CacheHelper with the same getBoolean, getLong, getInt and put calls, and IapInit now calls CacheHelper.init. So the cleanest fix here is a straight swap of the import and the call sites. I don't want an adapter or a local wrapper, because that would keep two storage entry points alive. I'm also moving ThreadManager to the networklibrary common util package, as other files did with DeviceUtil.

The thing that has to hold is continuity of stored data. The key string stays exactly the same and so does the default of false. Whether CacheHelper reads the same backing store as YoloCacheStorage still needs a look. If it doesn't, whitelisted users would start hitting the region check again. I also need to check that the new ThreadManager has the same methods this activity calls. A test should confirm two things: a value written before the switch is still read as true, and a result of 0 persists the flag so the next call returns early.